The history screen misbehaves in several small ways. Choosing an empty age bucket in the delete-by-age dialog, or backing out of the confirmation, still leaves that choice recorded, so a later delete can act on the wrong range. When a record fails to parse while the list is sorted, the next record is skipped and the loop can run past the end of the list. Reloading quickly lets an older load overwrite a newer one. Each query leaves a timer thread running. Deletes should follow only confirmed choices, loads should finish cleanly and threads should not pile up.

In the age-bucket dialog, `onClick` stores `which` into `deleteChoice` before it checks `ageCounts[which] > 0`. An empty bucket shows no confirmation, but the choice is still set. The confirmation dialog's negative button only dismisses and refreshes, and there is no cancel listener, so declining or pressing back also leaves `deleteChoice` set. Whatever later reads `deleteChoice` probably takes a stale value as intent. I will set it only inside the branch that opens the confirmation. I will reset it to -1 from both the negative button and a new `OnCancelListener`. I still need to check that every reader of `deleteChoice` treats -1 as "nothing chosen".

The sorting loop builds `sorted`, and when an item throws it calls `recordItems.remove(i)` but leaves `i` and `count` alone. The next element moves down into slot `i` and is skipped when `i` advances. Because `count` was taken before the removal, the loop can also index one past the end. Changing the call to `remove(i--)` and decrementing `count` keeps the walk in step. I prefer this to iterating a copy because the loop already works by index, and `recordItems` is replaced by `sorted` right afterwards anyway.

The load path creates a new `Timer` into `taskTimer` on every call and then sends a plain message 4. If a load starts while another is still running, both finish and both run the handler's UI update, so the older result can land last, and the old timer's thread is never cancelled. I will capture the timer in a final local, pass it as `msg.obj` through `obtainMessage(4, timer)`, and have the handler compare it with `taskTimer`. A mismatch means the load is stale, so the handler cancels that timer and returns. Whether the current timer is cancelled elsewhere needs a look; I am not adding that here.

The query path calls `new Timer().schedule(new QueryTask(), 0L)` and never cancels it, so every query leaves a live timer thread. Wrapping `QueryTask` in an anonymous subclass that calls `super.run()` and then `queryTimer.cancel()` ends the thread once the one-shot task completes, and `QueryTask` itself stays unchanged. This works if `QueryTask` can be subclassed, which I should confirm.

Tests should cover four cases. Selecting an empty bucket, or cancelling the confirmation, must leave `deleteChoice` at -1. A list with two consecutive unparseable records must drop both without an index error. A message 4 whose timer is no longer `taskTimer` must not touch the views. After a query completes, its timer thread should be gone.